The delivery banner adapter in the catalog no longer builds against the current project. The generated binding for the banner layout now has a different name. The browser helper is now an extension on Context. The custom margin helper that the bind code relied on is not available here. The banner's view reference has also changed. The banner should look and behave as before: the same metrics event on tap, the url opened in a browser, and 16 px horizontal margins on each bind.

Right now BannerAdapter imports LayoutRennonorDostavkaBannerBinding and calls directLinkToBrowser(context, url) as a plain function. In bind it uses with(container) and calls the project's updateMargins(start, end). None of these match the project any more. The binding class is now LayoutDeliveryBannerBinding. The browser helper takes its Context as receiver. The view to adjust is banner, not container. I import the new binding under the old name with an import alias, so the class signatures and the rest of the holder stay as they are. The click path keeps its order: report "catalog_delivery2_click" to YandexMetrica first, then call holder.itemView.context.directLinkToBrowser(item.url).

For the margins I could write a small local updateMargins again. Instead I use androidx's updateLayoutParams<ViewGroup.MarginLayoutParams> with updateMarginsRelative, which needs nothing from our own utils. Relative margins mean start and end follow layout direction, and that matches the intent of the start/end names already in use. The cast to MarginLayoutParams throws if banner's parent hands it plain LayoutParams. I still need to check in the layout that banner sits in a parent that supplies MarginLayoutParams. The values stay getPx(16) and are reapplied on every bind. A quick test should bind one item and check that banner's start and end margins equal getPx(16). It should also check that a click reports the event before opening the url.